The wallpaper store tests reach their screens through shortcuts. They launch the main activity straight past the first-run guide, switch pages by calling the ViewPager, and click list rows built outside the list. Because of that they can pass even when a user could not actually get there. The helpers should drive the store the way a person does: open it from the launcher icon after the guide, tap the tab strip titles, and tap rows that are really laid out on screen.

Right now openStore casts Phone.launch(null).get() to a FragmentActivity and takes the fragment at R.id.realtabcontent. Callers such as the category-screen test change pages with ViewPager.setCurrentItem(2). They click a view obtained from getAdapter().getView(0, null, list), which is never attached. They then build the next activity themselves from the started intent. None of this proves that the tab strip, the layout, or the launch path work. I'm changing openStore to use Phone.home(), which probably launches from the icon and gets through the guide, so the store tests start where a user does. The theme and live-wallpaper tests are already being moved onto the same helper.

I'm adding a page helper that taps a child of the first child of R.id.sliding_tabs. I'm not keeping setCurrentItem, because that skips the title views. I'm also adding a row helper that uses waitFor until Phone.rows(list) exceeds the index and then returns Phone.row(list, row), the laid-out row. Lists fill asynchronously, so the wait matters. Callers then switch to tap and Phone.next. The category test should pin down that tapping a category's cover opens WallpaperListTwo titled 风景.